Avatars built from a local drawable resource sometimes show the wrong image. This happens when a recycled view previously had a URL or stroke load started by Glide, which can finish later and overwrite the resource. Setting a resource avatar or stroke should always stick.

Today `setHeadUrlAndStroke` calls `strokeView.setImageResource(strokeRes)` directly. `setDefaultHead` with an `Int` calls `headView.setImageResource(avatar)`. Neither tells Glide anything. If the same view earlier had a URL load started on it, say via `setDefaultHead` with a stroke URL or from a recycled row, that request may still be pending. When it completes, it replaces the resource I just set. The fix is to cancel any Glide request on the target before setting the resource. For the head avatar I route the `Int` case through `headView.setHeadUrl(resId)` so the clearing lives in `HeadView` once and is not repeated at each caller.

One edge case matters. `Glide.with` on a destroyed Activity context probably throws, so I only clear when the context is not a destroyed `Activity`. In that case I still set the resource. A test should start a URL load on each view, then set a resource and check that the resource stays after the load would have finished. It should also check that calling with a destroyed Activity does not crash.